The shared-preferences file name and flag keys are spelled out as string literals in several activities, such as FirstSpotActivity and MakeSpotActivity. One typo in any copy would silently break the first-spot, onboarding or permission flow. Each of these values should be defined once and used everywhere.

In FirstSpotActivity, done() writes "first_spot_done" to the "com.brarora.androidapp.fooddiary.PREFS" file. MakeSpotActivity reads that flag in onCreate, onResume and onPause, and a comment warns that the file name and key must match exactly. The same literal file name also appears in OnboardingActivity, PermissionsActivity and SplashScreenActivity. Nothing enforces the match; correctness depends only on careful copy-paste. I'll move the file name and keys into the existing RequestCodes holder in the storage package. The other option is a per-activity constant, but that still leaves several copies. The key for "location_permission" actually records a denial, so its constant should say that.

The constants have to keep exactly the current strings, "com.brarora.androidapp.fooddiary.PREFS", "first_spot_done", "onboarding_done" and "location_permission". Otherwise flags already saved on installed devices would be lost. While I'm at it, I'll also move the "intent-data" extra key and the 1920x1200 resize bounds into named constants. A test should check that each constant equals its old literal, and that a flag written by FirstSpotActivity is read back by MakeSpotActivity.